BeansDetailsActivity and other screens refer to layouts and strings by raw numeric resource IDs instead of named R references. Those numbers break as soon as resources are added or reordered, and they tell a reader nothing. The screens should use the named resources.

Right now BeansDetailsActivity returns a bare integer from getLayoutRes, passes another bare integer to the toolbar's setTitle, and inflates the tip footer in setTipFooterView from a third. These values only match the current generated R table. Adding or removing any resource can shift them, so the screen would quietly load the wrong layout or title. The same file already uses R.id.feed_footer_beans_details_content, so named references clearly compile here. I'll switch to R.layout.activity_beans_details, R.string.toolbar_title_beans_details and R.layout.feed_footer_beans_details.

Keeping the numbers in named local constants would just hide the same fragility, so R references are the only real fix. I have to confirm each name maps to the resource the old number pointed at, or a title or footer will change without anyone noticing. The same cleanup covers the other activities and views, and FeedFooterHelper needs an R import. A check that this screen shows the right layout, title and footer, with the tip text set on feed_footer_beans_details_content, would catch a wrong mapping.